The visibility animator listeners reach their owner through members the owner does not consistently expose (a listener reference and a state field whose name differs between the two listeners). The show/hide animation should drive the owning view's visibility and reset one shared animation-state field.

Today onAnimationStart forwards visibility 0 through owner.listenerRef.onVisibilityChanged. onAnimationEnd clears owner.state and then forwards the final visibility the same way. The sibling listener does the same job through owner.stateListener and owner.animationState. These names probably no longer match what the owner provides. The indirection also hides the fact that the real target is the view. I am pointing both listeners at owner.view.internalSetVisibility and owner.animState. Adding an adapter that maps the old names would keep two vocabularies alive for one job.

I keep this listener's edge cases as they are. The cancelled flag resets on every start, so a cancel from an earlier run cannot suppress this end. The animation state resets to 0 even on cancel. The final visibility and onDismiss run only on a normal end. A test should pin down three things: start makes the view visible; end clears animState whether or not the run was cancelled; a cancelled run neither changes the final visibility nor calls onDismiss.